Loading the phone contact list has three problems. Duplicate phone rows are not reliably filtered out, so the same person and number can appear more than once. A failed load leaves the contacts cursor open. The screen can crash if it is left or rotated while loading, because dismissing the progress dialog then fails.

In doInBackground the cursor from getContentResolver().query is declared inside the try, so the error block that clears contacts cannot reach it, and a failure leaks it. I move the declaration above the try as null and close it there when it is non-null. The success path should already close it, but I still need to check that. The duplicate check compares each kept item against the raw name and phoneNumber values, while the items hold whatever the ContactItem was built with. Those probably differ, for example through number formatting, so true duplicates slip through. I compare against contact.getName() and contact.getNumber() so both sides come from the same source. The scan stays linear per row.

In onPostExecute, progressDialog.dismiss() throws IllegalArgumentException when the activity's window has already gone. I catch and ignore it so the result handling still runs. Tests should cover two identical rows producing one item, and an activity finished before the load completes.